The track-info tasks that read tags from local files and bundled assets are called RingtoneFileTask and AssetRingtoneTask. That reads as if they deal with ringtones, which misleads anyone working on the player screens. They should be named for what they do, reading track tags, in every screen that starts them.

In this screen's track-info branch, an asset item gets an AssetRingtoneTask. The asset path is built, opened as a file descriptor, and the task is executed on that. Any other item gets a RingtoneFileTask executed with its URI. Either way the task is stored in trackInfoTask so it can be cancelled, and the result goes to a Radio148086TrackInfoListener. The classes actually load tag data, and the LoadTask doc lists them beside MetadataFetchTask. I am renaming them to TagTask and AssetTagTask rather than adding wrappers or aliases. A wrapper would leave two names for one thing.

Because this is a rename, every construction site has to change together, or the build breaks. That covers the other Radio1480xx screens and the doc comments that name the classes. Local variable names and comments that still say "ringtone" should change too. Behaviour must not change: the same callbacks, the same cancellation through the stored task, and the same IOException handling around the asset open. A compile of all the screens plus one track-info load for an asset and one for a file should confirm it.